When the share-as-image bottom sheet is open and the user leaves the app, the saved state still holds the full bitmap. That state goes through a binder transaction, and a bitmap is too large for it. The app should survive leaving the screen with the sheet open. A sheet rebuilt from saved state has no image to share and should simply close.

The sheet takes its bitmap from getArguments() under "bitmap" and keeps it in a field. Fragment arguments go into the saved state. When the activity stops, the whole Bitmap is written into that state, and the state then crosses a binder transaction that cannot carry something that large. A missing bundle still throws early. A missing bitmap currently fails only later, when the user taps.

I'll override onSaveInstanceState and drop "bitmap" from the arguments after calling super. The live sheet keeps working from its field, so sharing after a pause and resume still uses the image. I could instead write the bitmap to a file and pass its path, but that is more work for an image the user can simply make again. If the sheet is rebuilt from saved state, getParcelable returns null, so it calls dismissAllowingStateLoss rather than showing a sheet with nothing to share. The test should open the sheet, save the activity state, and check that the parcelled state stays under 50000 bytes. After resuming, tapping share should still attach an EXTRA_STREAM.